When the driver opens the stop sheet from the active-route card, it shows nothing when no stop has been bound yet. It should show the route's current stop. Pickup stops should also get their delivery details on the sheet, not just drop-off stops. Right now a driver at the pickup sees no stop to act on and cannot slide to arrive from that sheet.

In onViewCreated, ActiveRouteFragment adds the ActiveRouteView and calls refreshViews() only when a presenter was bound before the view existed. Opening the sheet from the card binds nothing, so presenter is null and the sheet stays empty. When a presenter is missing, I fall back to the home fragment's presenter. If it is a HomePresenter, I take the second element of its findNextStop() and bind it together with preferenceStore.driverRoute, preferenceStore.currentBlock and that presenter. Reusing bindStop keeps one path for drawing. The alternative is making the card pass a stop in, but that would touch every caller.

In refreshViews, delivery data is fetched only for non-pickup stops because of the !stop.isPickup guard. That leaves the arrival controls off a pickup sheet, so I drop the guard. Pickups need the arrival flow too. The cast to HomePresenter fails quietly when the home presenter is another type, and the sheet then stays empty as before. The ActiveRouteView inflates its layout with attachToRoot false, so it also has to add the inflated root itself. A test should start a route with the phone placed at the pickup and open the stop from the card. It should check that the sheet shows the pickup address and that after sliding the gig holds the on-way, approaching and at-pickup events in that order.